The refer-a-friend mapper keeps its message texts (SMS, email subject and body, Facebook, Twitter, system) in fields on a singleton. When a later response leaves out some of those texts, the values from an earlier response stay behind and get shown to the user as if current. Each mapping should reflect only the response just received, with missing texts coming out empty. Overlapping calls should not mix their results either.

Today `ReferAFriendApiMapper` is an `object`, and `map` writes into its public `var` fields only along the branches a given response reaches. The header comment says so outright: a call that doesn't reach a field leaves the earlier value. That shows up in several places. A cyber message with fewer than five segments leaves the trailing fields untouched. A null or empty social message changes neither Facebook nor Twitter. Any branch that is skipped keeps old text. So a second response quietly inherits messages from the first.

The simplest fix is to reset all six fields to "" at the top of `map`, then let the existing branches fill in what the response carries. I could instead add an else branch to every conditional, but that scatters the fix and would be easy to miss when someone adds a new path. Because the fields are shared singleton state and the reset widens the window where they are blank, I'll mark `map` `@Synchronized` so two concurrent calls can't interleave resets and writes. Readers who access the fields directly are not covered by that lock. Those callers need a look, as does whether the returned `ReferAFriend` is built from these fields.

The comments describing "unchanged" behaviour become wrong. I'll update the header, the cyber-segment note and the social-message note to say "empty". Tests should map a full response and then a sparse one: a short cyber message, a null social message, and missing plain fields. Every field the second response doesn't supply should read "".